On the forgot-password screen, tapping to get a code or to submit a new password can leave the loading dialog stuck on screen after the request has already finished. The dialog should always close once the reply arrives, so the user can continue.

Right now, both the code request and the password update start the model call (getSystemTime with step 1, or updataUserPwd with step 3) before calling SubmitDialog.Show. If the reply comes back fast, the response path probably tries to close a dialog that is not open yet. The Show call then opens it, and nothing closes it again. A failure that reports back right away would probably hit the same race.

The simplest fix is to show the dialog first and only then start the request, so any dismissal comes after it. Other fixes are possible, such as having the response handler track a pending flag, but they add state that this screen does not need. The register and login screens use the same Show-after-request order and need the same swap. The 401 exit broadcast is a separate concern. A test should return the response synchronously and check that no dialog is left showing afterwards.